The search screen's view model still uses the older lifecycle transformation style. It reaches into the data source factory through a property accessor, and it exposes total results, connection error and searching state as nullable LiveData. Other view models in the app are being moved to a cleaner, Kotlin-idiomatic API, and the factory's surface is changing along with them. The search view model should compile against that updated surface and expose non-null LiveData for these three signals. Observers should keep following whichever data source is current after each invalidate.

Right now SearchVM builds each of getTotalResults, connectionError and isSearching with the static Transformations.switchMap. Each call passes explicit type arguments and dataSourceFactory.itemDataSource, then returns the matching LiveData from the current SearchEventsDataSource. The return types are declared as LiveData<Int?> and LiveData<Boolean?>. liveDataSource is set from the factory's itemLiveDataSource property. Across the project the lifecycle usage is being modernised. For example, EventListVM now calls observeForever instead of a map that nothing observed, and HomeFragment now uses renamed parameters and property-style LiveData. The search factory probably now exposes its live data source through getItemLiveDataSource(), so this file has to follow.

I'm switching to the Kotlin switchMap extension from androidx.lifecycle. Each method then becomes a single readable line, and type inference replaces the explicit generics. The newer extension signature yields non-null LiveData types, so I'm tightening the return types to LiveData<Int> and LiveData<Boolean>. That keeps them consistent with what the extension produces. I don't want to keep the Transformations calls and only patch the types, because the utility class is being phased out in favour of the extensions. The switchMap semantics don't change: when the factory posts a new data source after sendNewRequest invalidates, observers move over to that source's flags. This is the behaviour the existing comment describes.

Callers in the search fragment still need a look. They may compare against null or rely on the nullable types, and they probably should drop redundant null checks. A test should create the view model, observe getTotalResults, connectionError and isSearching, and call sendNewRequest. It should then assert that values coming from the replacement data source still reach the same observers.